The scorecard leaderboard updater is hard to read and maintain because its calls into well-known libraries go through short, unclear names. Examples are a single-letter bind call on the query statement, a two-boolean call to close the color entry dialog, an unexplained static helper in the index-overflow check, and a one-letter method that fills each leaderboard list. Nobody can tell what these do without chasing them down. The class should use the libraries' own public names so its intent is obvious. Behaviour must stay exactly the same: the same ids bound at the same positions, the same dialog closing, and the same lists shown.

This class is one Function1 whose branch is picked by a kind field. One branch publishes the chosen pair to the color entry dialog's resultSubject and then closes the dialog through f.R(false, false). Another binds every id in ScorecardPlayerQueries.ByIdsQuery onto an e1.e_2 statement. It uses statement.d(value, index), counts up from 0, and has a c < 0 guard that calls t5.j_2.r() and then throws. The leaderboard branch takes four adapters out of activity fields cast to s5.g and calls getValue(). It sizes each new list with t5.k_2.s(entries, 10) and fills each adapter with k(items). None of these names tell a reader what is happening.

The fix is to name the real types and members. The statement becomes SqlPreparedStatement and binds with bindString. The overflow helper becomes CollectionsKt.throwIndexOverflow and the size hint becomes CollectionsKt.collectionSizeOrDefault. The holders become kotlin.Lazy, the adapters become AsyncListDifferDelegationAdapter, and setItems fills them. The dialog closes through dismiss(). The other classes being cleaned up at the same time follow the same idea. PurchaseHandler now implements Function1 with invoke, CurrentScorecardGame uses Lazy, LazyKt.lazy and Intrinsics.areEqual, and LocalesActivity uses ViewBindings.findChildViewById. Keeping every use of one library type under one name across these files matters more than any local choice.

I could leave the unclear names in place and explain them in comments. That keeps the calls hard to search for and easy to get wrong. Using the library's own API means the compiler checks the signatures, so a wrong guess about a method shows up as a build error, not as silent drift. The catch is that I have to be sure each mapping is right. The dismiss() call is the one I am least sure of. I think R(false, false) is the plain dismiss path and not a state-loss or allow-loss variant, but I still need to check that before trusting it.

The bind call needs the most care. The old call passes the value first and the index second, while bindString takes the index first. If I carry the arguments over in the old order, it will not compile, and that is what I want. The loop itself stays the same: it still starts at 0, still binds each id at its own position, and the c < 0 branch still ends in throw null after the overflow helper. In the leaderboard branch, the empty-state rule does not change. If isAnyListEmpty() is true, all four adapters get the shared empty list. The last adapter still reuses list and so ends up with either the empty entry or the allGames entries. The order stays victoriesTotal, victoriesPercentage, singleGame, then allGames, going to the presenter, preferences, tabTitles and colorScheme holders.

Besides the new imports, other code may still use the old short names. Other kinds of this class and other files that touch these fields may still do so. I need to search for them so that no mix of old and new names is left behind. The casts of the activity fields to Lazy also need to match how those fields are declared.

Tests should check three things. First, for a ByIdsQuery with several ids, each string is bound at index 0, 1, 2 and so on. Second, the color entry callback publishes the pair before the dialog is dismissed. Third, the leaderboard callback gives each of the four adapters its own mapped entries, and if any source list is empty, all four get the empty-state list.